The parent-mode settings screen looks up its views through `com.hilive.live.R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. That keeps it out of line with the rest of the app. The view lookups should use the standard resource IDs so the screen builds and finds its views reliably.

In `init()`, `ParentModeActivity` finds its nav title, the back button, and the parent-mode status and action text views through `com.hilive.live.R.ViewIds.*`. The standard generated class for view IDs is `R.id`. The sibling classes use the same nonstandard name, including `ParentModeModificationActivity`, `TeamPersonActivity`, and `MedalAdapter2`, which even imports `R.ViewIds`. So the fix is a project-wide switch to `R.id`, not a local patch. The resource names stay the same: `tv_nav_title`, `btn_nav_left`, `tv_parent_mode_status`, `tv_parent_mode_action`. I keep the fully qualified `com.hilive.live.R` prefix used in this file and only change the nested class.

I could add a `ViewIds` alias class instead, but that would leave the nonstandard reference spread across the code and would need to be kept in sync with `R.id`. Replacing the references directly is simpler. A test should launch this activity and confirm that each lookup returns a non-null view: the title shows `setting_parent_mode`, and the back button finishes the activity. I still need to check other files for leftover `ViewIds` uses or imports.